When a reader scrolls to the end of an article's comments and then posts a new comment, the comment panel reloads. Paging onward from that fresh list must still reach every comment, including the one just posted. If the panel keeps its old "already at the end" or page position after the reload, readers would see only the first page and lose access to the rest. This needs an automated check so the behaviour holds and any regression is caught, using an article with more comments than fit on two pages.

The panel already pages comments in chunks. Existing tests in this class cover sorting and posting, but none covers paging after a post. My worry is state that survives the reload. After the reader pages to the end, the panel or its pull-to-refresh list probably holds a page cursor and a "no more data" flag. When posting reloads the list, both need to start over. Otherwise the next load-more either does nothing or asks for a page past the end. I still need to check how the reset happens in the panel code. Here I want a test that pins the behaviour from the outside.

The fake API gets 21 generated comments on article "802". A user is logged in through notifyLoginSuccess, and CommentViewHelper opens the panel with a count of 21. The test expects list sizes of 10, then 20, then 21, so it reaches the real end, where any "no more" state would be set. Then it taps the input, sends "Looks natural." with the existing send helper, and waits for the header to read 全部22条评论. That header is how I know the reload finished. Paging on must give 20 and then 22. The second step matters most: it fails if the panel stops early or skips a page.

I call autoLoadMore(false) on the PullToRefreshRecyclerView directly rather than simulating scrolls, because Robolectric scrolling is unreliable. Counts come from the adapter's data size and not from visible rows. The waits reuse Screens.waitFor with the same timeout as the other tests. Building the comment JSON in a loop keeps the ids distinct, so no entry gets deduplicated, and it avoids a long literal.